The theming interface is called BrowserController2. Its one method, refreshTheme, re-applies the day/night theme, but the name suggests a second browser controller. That confuses anyone who implements it in views, dialogs and UI contracts. Rename it to describe what it does, with no change in behaviour.

BrowserController2 in com.zalnotec.browser.controller declares only refreshTheme(). Its doc comment says it is a part of the browser UI that follows the day/night theme. The name reads like a sibling of BrowserController, which LYWebView also imports for unrelated reasons. That invites people to look for controller methods that are not there. The fix is to rename the interface to ThemeAware in the same package and keep its single method unchanged. I prefer a rename to merging it into BrowserController or deleting it, because many unrelated types depend on it as a narrow contract, including dialogs, toolbars and adapters.

Every reference has to move with it. That includes LYWebView's implements clause and import, the interfaces that extend it (BrowserUi, PageUi, BrowserTabView, BrowserCallbacks, SearchHistoryView), and the classes that implement it. I still need to search for other users, such as reflection or string references, before finishing. The @Override annotations on refreshTheme stay valid. No test is needed beyond a clean compile, plus a night-mode toggle to confirm refreshTheme still runs.